The profile details view model depends on a broad `RepoDependencies` bundle and reaches into its `appExecutor` to run the profile-viewed fetch. It should depend on the matrimony repository abstraction and use that repository's coroutine dispatcher, so the view model is clearly scoped and easier to test.

Right now `MatrimonyProfileDetailsViewModel` takes `matrimonyProfileRepository` typed as `RepoDependencies`. When it builds a `ProfileViewedResource`, it passes that object along with `id`, `c` and `matrimonyProfileRepository.appExecutor`, then calls `fetch()`. The name says "repository", but the type is a grab-bag of dependencies, and the executor it exposes is probably a thread-pool style executor rather than a coroutine dispatcher. I am retyping the constructor parameter to `MatrimonyRepository` and passing its `dispatcher` as the execution context. That seems better than keeping `RepoDependencies` and only adding a dispatcher field to it, because the view model only needs repository operations plus a dispatcher.

`ProfileViewedResource`'s constructor probably needs to accept the new repository type and a dispatcher, and `MatrimonyRepository` needs to expose `dispatcher`. Both still need a look. Wherever this view model is constructed, whether a factory or DI module, the repository has to be passed instead of the dependency bundle. A test should build the view model with a fake repository and a test dispatcher. It should then check that a profile-viewed fetch runs on that dispatcher for the given id.